Several private helpers in the all-bills statistics panel have meaningless numbered names such as cashbookStatisticsAllPanelLambda10Lambda9, Lambda23 and Lambda64Lambda63. Readers cannot tell from a call site whether the helper supplies the list item key, reads the current query parameters, or decides whether the scroll-to-top button appears. The three helpers that appear at key call sites should get descriptive names so the panel's list setup, scroll logic and parameter syncing read clearly. Behaviour must stay exactly the same: same keys, same threshold for showing scroll-to-top, same query parameter reads.

Right now the panel passes ::cashbookStatisticsAllPanelLambda10Lambda9 as the key selector in a call that also takes 20, false and true. That helper just returns bill.billId. The derivedStateOf that drives showScrollToTop calls cashbookStatisticsAllPanelLambda64Lambda63(listState), which is true when firstVisibleItemIndex is above 0 or firstVisibleItemScrollOffset is at least 100. cashbookStatisticsAllPanelLambda23 returns state.value of a MutableState<AllQueryParams>. It is called from cashbookStatisticsAllPanelSyncParam, from cashbookStatisticsAllPanelEditParams, and as the default value of the queryParams parameter in cashbookStatisticsAllPanelApplyBillSelectedState. None of these names say what the function is for. The comment above the scroll helper is the only hint.

I'm renaming these three to cashbookStatisticsAllPanelBillKey, cashbookStatisticsAllPanelShowScrollToTop and cashbookStatisticsAllPanelQueryParams. Each one follows the existing cashbookStatisticsAllPanel prefix, like SyncParam and EditParams already do. I'm not inlining them. The key is passed as a function reference, and the query-params read is shared by several callers and one default argument. Keeping them as named functions keeps those sites short, and the renamed call sites explain themselves. The other numbered helpers, such as Lambda20, Lambda59 and Lambda1Lambda0, stay as they are for now. That keeps this change small and only about naming.

All three are private. That should mean every reference sits in this file, so I only need to update the declarations and the call sites I know about. Still, I should search the project for the old names before finishing, just to be sure no leftover reference remains. The function bodies stay the same. That includes the `> 0 || >= 100` condition and the billId key, so nothing about recomposition or list item identity changes.

No new test is strictly needed, since this is a pure rename. Any existing test should still cover the key and scroll behaviour. The key function should still return billId. The scroll-to-top flag should be false at index 0 with offset 99, and true at offset 100 or at index 1. Checks on the sync and edit helpers should still confirm that they return whatever the service just wrote into the state. A clean compile is the main check that every reference was updated.